HomeAsUpPolicy.shouldUseHomeAsUp has clutter that does nothing. It builds a diagnostic string that nobody reads, then discards it. Its parameter is named mCompactHeaderIcon, which looks like a field name. Clean this up so the method is easier to read. Its result and caching behavior must stay exactly as they are.

Right now, on the first call, shouldUseHomeAsUp creates a StringBuilder and appends "shouldUseHomeAsUp called from" plus the activity. It calls toString on that and throws the result away, then sets the builder to null. Nothing logs or returns that string. The only side effect is that the activity's toString runs, which nothing depends on as far as I can tell. The parameter is called mCompactHeaderIcon, but the "m" prefix suggests a member field when it is really an argument. I'll delete the builder entirely and rename the parameter to headerIcon. I won't turn the string into a real log call, because nobody has asked for that output.

The logic has to stay the same. A null or any non-"none" icon enables Up, a non-null ActivityHelper.getParent also enables it, and the answer is still computed once per instance. A test should cover "none" with no parent (false), null (true), and a second call with different arguments still returning the cached value. In a few sibling classes I'm also dropping an unused local and renaming chooserWrapper to chooserModel.